The app is getting a new exposure screen whose layout, activity_exposure, uses data binding. The binding mapper the app uses to turn inflated layouts into binding objects has no entry for that layout yet. When the screen is inflated through data binding, the mapper has nothing to match, so no binding object comes back and the screen cannot be opened. The mapper should recognise this layout in both directions: from layout resource to binding, and from the tag string "layout/activity_exposure_0" back to the layout id. All existing layouts must keep resolving exactly as they do now.

Right now the mapper keeps a fixed set of local ids, one constant per layout, ending with LAYOUT_CONVERSATIONFRAGMENT at 187. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 188, by mapping each R.layout value to its local id. Binding creation is split across range methods. getDataBinderForIds151To187 switches on the local id, checks the view's tag string, and builds the matching BindingImpl or throws IllegalArgumentException naming the layout. A separate inner holder fills sKeys so a tag like "layout/conversation_fragment_0" maps back to its R.layout id. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP resolves to 0, which the comment says is the value for an id that was never put, so no binding is produced.

The cause is simply that activity_exposure is not registered anywhere in this mapper. I have to add it at four points that must agree with each other. It needs a local id constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, and a case that checks for the tag "layout/activity_exposure_0" and builds ActivityExposureBindingImpl. It also needs an sKeys entry so the reverse lookup works. I also need the ActivityExposureBindingImpl import.

I give the new layout the next free id, 188, rather than slotting it in among the others and renumbering. Renumbering would touch every constant and every range method for no gain. I raise the SparseIntArray capacity from 188 to 189 to match one more entry. That is only a sizing hint, since the array would grow anyway, but keeping it in step matches how it was set up. I put the new case into getDataBinderForIds151To187 next to the conversation fragment case, because that is the last range method.

That placement is the edge case I most need to verify. The method's name says it covers 151 to 187, and 188 falls outside that range. I still need to look at the dispatcher that picks a range method from the local id. If it routes by an upper bound of 187, id 188 would never reach my new case, and the layout would still fail to bind. The same goes for any reverse path that handles views arrays. The doc comment above INTERNAL_LAYOUT_ID_LOOKUP also still talks about 187 entries and a capacity of 187. That text is already out of step with the old capacity of 188, and it will be one further off after this. It probably wants a look, though it does not affect behaviour.

Outside this file, the project needs the activity_exposure layout with a data binding root, plus the generated ActivityExposureBinding and ActivityExposureBindingImpl classes. The activity that inflates it and its manifest entry are also needed. The tag string I check must match exactly what the binding implementation sets on the root view, including the "_0" suffix.

A test should pin down several behaviours. Inflating activity_exposure through DataBindingUtil must return an ActivityExposureBinding. Passing a view whose tag is wrong for this layout must throw IllegalArgumentException with the "activity_exposure is invalid" message. Looking up "layout/activity_exposure_0" in the tag-to-id lookup must return R.layout.activity_exposure. It is also worth checking that conversation_fragment and one earlier layout still bind, so nothing shifts. It should also confirm that an unregistered layout still yields no binding.